When several HTTP requests run at the same time through the shared helper client, some of them fail intermittently with an "Adapter is detached" error. This happens because one request picks up a connection that another request has already released. Concurrent requests should succeed independently of each other, with no change to timeouts or to how callers use the helper.

The helper keeps a single static AsyncHttpClient, built with a plain constructor and set up in a static block with TIME_OUT. By default, AsyncHttpClient passes one shared HttpContext into every request it issues. Apache httpclient stores per-request state in that context, including the connection currently in use. Two requests running in parallel therefore overwrite each other's entry. A request that finishes late can then read a connection that a sibling has already released back to the pool, and it fails with "Adapter is detached". That matches the symptom.

The smallest fix is to subclass the client anonymously and override newAsyncHttpRequest. The override calls super but swaps the incoming shared HttpContext for a fresh BasicHttpContext, so each request gets its own context. I prefer this to synchronizing calls, which would serialize all traffic. I also prefer it to creating a new AsyncHttpClient per call, which would drop the shared thread pool and the static configuration. The tradeoff is that anything stored in the shared context, such as cookies or auth state, will probably no longer carry over between requests, and that needs a check. I'll document the reason in a comment on the field. A test should fire many concurrent requests through the helper and confirm that none fails with a detached-adapter error.